In the behaviour options panel, the field that holds the "Behaviour options" tab title is named as if it belonged to the position-changes-last setting. That misleads anyone reading the panel. The name should describe what the string is, and the visible tab title must stay the same.

The panel keeps a static string "Behaviour options" and uses it only as the tab title when it adds itself to the config dialog's configPanel. Its name, positionChangesLastOptionsString, sits next to the real position-changes-last fields: the button group, the "Agent options" label text and the "Perform rules with position changes last" string. Because of that, it looks like one more piece of that radio-button option rather than the title of the whole panel. I want to rename it to behaviourOptionsString so the name matches its content and its single use in addTab.

This is a private static field, so only this class needs updating. Changing the string value is out of scope, because the label text users see must stay "Behaviour options". Other code probably finds tabs by their title string, so this still needs a look if the value ever changes. There is no behaviour to test beyond compiling and checking that the tab title still shows as before.